The click listener that switches the video player between portrait and full screen landscape no longer compiles. The player activity's full-screen flag and orientation listener now go by different names. The toggle should build again and keep working as it did, because it is the user's way in and out of full screen.

Right now OrientationClickListener reads and writes activity.fullScreenMode and calls enable or disable on activity.orientationListener. On VideoPlayerActivity these properties are being renamed to isFullScreenMode and mOrientationListener. The listener is a separate class that reaches into the activity's state directly, so it has to follow the new names. I'm keeping this to a rename with no change in behaviour. Leaving full screen still forces portrait, calls exitFullScreen, disables the orientation listener and clears portraitAvoided. Entering still enables the listener, and portraitAvoided is set in the forced-landscape branch as before. I could add compatibility aliases on the activity, but that would leave two names for the same state, which is worse.

Other places that use the old names probably exist too, and I need to search the project for them. The null-safe calls on mOrientationListener stay, so a missing listener still doesn't crash. A test should tap the toggle from portrait and from full screen, then check the resulting requestedOrientation, the isFullScreenMode value, portraitAvoided, and whether the listener is enabled.